The sync list in the home screen's second UI (package app.brarevel.ui2) does not build and run against the Compose runtime the app now ships with. SyncListContent declares its state fields and theme with opaque types such as d0.X and w0.y_2. It also passes the row content through an l0.g_2 wrapper and gets its content types from a separate ContentTypeLambda. The list should build with the standard Compose state and focus types and render its rows through LazyListScope.items. Keys and content types should come from the same items list, so scrolling, item reuse and row state keep working.

SyncListContent is a LazyListScope function. It calls scope.items with the item count, a key function built from IndexedListAccessor(22, key, items), a content-type function from ContentTypeLambda(12, items), and the row. The row is a CategoryItemContent wrapped in l0.g_2 with the arguments true and 802480018. Many of its fields are typed d0.X<*>, and theme is a w0.y_2. It is unclear what these types are. What matters is that they do not match the runtime we are serving. In that runtime the composable-lambda wrapper is not a (scope, index) function that items accepts. Wrapping the row in it gives items the wrong shape.

My plan is to type the state fields as MutableState<*> and theme as FocusRequester, which is what they are used as. I will drop the l0.g_2 wrapper and pass CategoryItemContent straight through, cast to @Composable LazyItemScope.(Int) -> Unit. The key function gets a cast to (Int) -> Any. For content types I will use IndexedListAccessor(12, null, items) instead of ContentTypeLambda. That way key and content type both read the same items list by index and cannot drift apart. The existing comment already relies on this. The casts are unchecked, so the function gets @Suppress("UNCHECKED_CAST").

I could try to rebuild an equivalent composable-lambda wrapper instead. That would keep a dependency on runtime internals that the served runtime does not expose in the same form.

Before this works, a few things still need checking. IndexedListAccessor must support mode 12 with a null key and return a content type. CategoryItemContent must really implement the LazyItemScope row signature, or the cast fails at runtime and not at compile time. Callers that construct SyncListContent must now pass MutableState and FocusRequester values. A test should render a short list and check three things: each row's key equals the key lambda applied to its item, rows compose their content, and reordering items keeps row state tied to its key.